The root-install helper in the app updater handles its shell awkwardly: a nullable variable outside the try, a null check, and a second catch just for closing. It should read simply while still always closing the shell and reporting any failure to Crashlytics.

Today installApkWithRoot declares shell as null outside the try, starts it, runs "pm install -r" chained with the am start relaunch, and closes it in an outer finally. That finally needs a null check for the case where Shell.startRootShell throws, and its own catch that logs to CrashlyticsUtils. I can drop all of that by declaring the shell inside the try right after it starts, and wrapping only the add/waitForFinish call in a try/finally that closes it. If startup fails there is nothing to close, and the outer catch logs the error. Try-with-resources would be tidier, but whether Shell implements AutoCloseable still needs a look, so I keep an explicit finally.

One behavioural detail: if waitForFinish throws and close then also throws, the close exception replaces the first, so only one is logged instead of two. I accept that. A test should pin down that close runs even when waitForFinish throws, and that a failing startRootShell is logged without any close attempt.